The enterprise team validation method in the company member application screen tracks its result in a local boolean that starts false and is set to true just before the final return. Tidy this so the result is plain to see when reading, with no change to what the method does.

Today validateEnterpriseTeamInfo declares a local boolean b set to false. It loops over mEnterpriseTeamViewList, reads the name and duty fields of each team view, and returns b when either is empty, after a toast saying "请输入姓名" or "请输入职务". After the loop it sets b to true and returns it. Nothing else ever writes b, so at each early return it is always false, and at the end it is always true. The variable is only indirection and makes a reader track state that never varies.

I'll drop the variable and return the literals false and true directly. Each check and its toast keeps its order, so behaviour stays exactly the same: the first empty field still stops validation with its message. No caller needs to change. A test should confirm that an empty name or duty in any row returns false with the right toast, and that a fully filled list, or an empty one, returns true.